This fragment's event bus calls use one-letter method names (EventBus.a(), then a, b, c and d on the result), so nobody can tell at a glance which call registers, which checks registration, which posts and which unregisters. Other screens use the same pattern. I want these calls written with the event bus library's normal, descriptive method names so the code reads clearly and matches the library's documented API. Behaviour must not change: same registration lifecycle, same events, same order.

Right now the fragment gets the bus through EventBus.a(). In onCreate it calls b(this) and, only when that returns false, calls a(this). That guard pattern means b is the registration check and a(this) is register. In onDestroy it calls c(this), which is the teardown, so unregister. Everywhere else it calls d(...) with a payload: the "MineRefreshComplete", "CourseRefreshComplete" and "OnDiscoverTabTopRefresh" strings, and NetworkEvent(9002, null) before it opens the message screen. So d is post. I am inferring this mapping from how each call is used. It should be confirmed against the bus class the project actually resolves, because why the names are so terse is unclear.

I will use the library's own names: getDefault, isRegistered, register, post and unregister. I could add a small local wrapper or extension with friendlier names, but that adds an extra layer. The other call sites already talk to the same library, so using its real API everywhere is simpler and consistent. This is a rename only. The double-registration guard stays, the events and their payloads stay, and each post keeps its position. That includes the "MineRefreshComplete" post, which fires when the reload is scheduled, not when the data returns, as the existing comment says.

The same conversion has to happen in the other files. Some Java classes import org.greenrobot.eventbus.c and call c.a().d(...). Their imports need to switch to EventBus, and comments that mention the old call need updating. Kotlin files such as the integral guess screen also use EventBus.a(). A search for any remaining one-letter bus calls is still needed. A test should pin down three things: the fragment registers only once across repeated onCreate calls, it is no longer registered after onDestroy, and subscribers still receive the same strings and NetworkEvent codes.